Many Compose screens and items repeat the same few lines in their composer-taking entry points. Each one wraps the call in a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with composer and changed. The repetition is noisy and easy to get wrong. I want one shared way to do this, used everywhere, with behaviour unchanged.

Today each entry point of the form AdvancedSettingsScreen(navController, model, composer: GapComposer, changed: Int) builds a local @Composable () -> Unit, then force-casts it to (Composer, Int) -> Unit and calls it with composer and changed. Here the lambda picks the Koin-backed overload when model is null and the explicit-model overload otherwise. The same pattern appears across the settings nav host, menu, UI, whitelist and quick-settings screens, and in the recent-apps item and list. Each file needs its own Composer import just for the cast.

I'm moving the cast and invocation into one helper, runComposable(composer, changed, content), in com.lorrivo.recents.common.ui next to uncheckedCast, and calling it from every site. The lambda bodies stay exactly as they are, including the null-model branch. The unused Composer import goes at every call site. A test should confirm that each screen still composes through its composer entry point. For this file, a null model should still resolve the Koin-provided AdvancedSettingsViewModel.